The ad tests depend on the order they run in. A test's planned ad positions are sometimes treated as stale and ignored, because the app only takes a config whose time is newer than the one it kept, and Robolectric restarts the ad layer's clock for every test. The reset to "no positions" at the end of each test adds a config stamped with that test's clock, which can shadow the next test's plan. Each test's plan should take effect no matter what ran before it.

Right now `plan` parses the new `adv_position` config first and only then idles the main looper by `2 + polls++` minutes and sleeps 600 ms. That clock step was meant to move past the 500 ms limits that the ad managers and the click guard keep from earlier tests. But the config is parsed while the clock still reads its fresh start. If a config is new only when its time is later than the one kept, then this config can lose to one kept from an earlier test and get dropped. `after()` makes this worse: it parses an empty `JSONObject`, so every test leaves behind a config stamped at its own advanced time.

So I move the idle and the sleep in front of `parseAdConfig`. The plan then carries a time past anything stored before. I also drop the empty-config reset from `after()`. `after()` still restores the shipped stub data property and clears the FileProvider cache. I considered keeping the reset and advancing the clock inside `after()` as well. But a reset that must itself win on time just adds another stamp that later tests have to beat, and tests that need "no positions" can say so themselves. I update the class comment, since it will no longer promise that nothing is polled afterwards.

Other tests have to change with this. AdRulesTest parses an empty config to reach the built-in strategy, so it should first idle the looper, probably by a minute, so that the empty config counts as newer. The warm-splash test in SplashAdsTest no longer gets a clean slate. It should set `zbb_open1` off explicitly so nothing loads in the background, and it should destroy its activities at the end. Tests should pin down that a plan applies whatever test ran before it, in either order.